The composer's privacy data can only say whether the audience is editable or shared, plus any direct-share audience. It cannot carry the list of audiences a user may pick from. It also cannot carry the single fixed audience that a group, page or other person's timeline imposes. Posting to those targets needs that information, so the picker can show the right audience and report whether privacy is still loading.

Right now PrivacyDataBuilder2 holds isEditable, isShared, directShareAudience and the starting option. Its copy constructor carries over only the first three fields from an existing ComposerPrivacyData. So there is nowhere to put either a set of selectable audiences or a fixed one. The loaders for groups, pages and users need to hand a listener a fixed audience. The audience listener needs to copy the picker's current data and swap in selectable data. I'll add selectablePrivacyData and fixedPrivacyData fields that the copy constructor preserves. I'll add a setSelectable setter alongside the direct-share one, and a status field so callers can mark data as FIXED or SELECTABLE.

I'm keeping the fields public and mutable, like the existing ones, rather than adding a separate fixed-data type. The loaders assign them directly anyway. ComposerPrivacyData must read both new fields, include them in equals and hashCode, and parcel the selectable one. The fixed data is not parcelled and comes back null after a round trip.

Status is not copied from the source data. A copy starts with whatever the caller sets, so that likely needs a look.

Tests should check that copying keeps both new fields. They should check that a parcel round trip keeps the selectable data but drops the fixed data, and that equals tells apart data that differs only in these fields.